The point detail screen no longer lines up with the rest of the app. It calls tab-building methods under unclear short names instead of the normal TabLayout API. It also depends on statistics and distance helpers, and on point fields, under names that the sibling info and list screens are moving away from. I want this screen to use the same helpers and field names as those screens, so that it builds cleanly and stays consistent with them. The two tabs should still be labelled "general info" and "map location". The header should show the point's name, and the info line should show the shop's name.

Today GCPointInfoActivity builds its two tabs with `tabLayout.newTab().c(R.string...)`. It is unclear what `c` is meant to be. The TabLayout API I expect is `setText`, and the polylines, campaign list and points list screens are all switching to `addTab(newTab().setText(...))` as well. In the same way, distances are formatted through `DistanceUtils.formatDistance` and usage is tracked through a `UsageStatistics` field. The polylines info screen is already moving to `AppUtils2.formatDistance`, so keeping a different helper here would leave the two detail screens on different code paths for the same job. The statistics type becomes `GeoinstoreStatistics`. I'll change the import, the field declaration and the construction in `onCreate` together, so the field type matches what I build.

The model accesses need the same treatment. The header currently reads `punt.title`, and the polylines screen is switching its `route_point.title` to `.name`. I'll read `punt.name` so both detail screens agree. For the info element I'll show `punt.shop.name` instead of `punt.shop.description`. This changes what the user sees, so I should check that the shop class really exposes `name` and that the layout copes with a short label where a longer description used to be. The point class's `name` field also needs a look before I rely on it.

I'm keeping everything else as it is. The `fragments` map is still created before the tabs are set up, because the adapter's `getItem` reads it. The distance text is still built from `INIT_TO` plus the formatted value plus " km". It is still skipped when `AppUtils.getLocation` returns null. I also can't simply drop the `AppUtils` import, because `getLocation` still comes from there. Other callers of the old helper and statistics names probably exist elsewhere in the project and need the same update. `setupTabLayout`'s contract with the pager stays unchanged.

A test should open the activity with a valid "id" extra. It should then check that exactly two tabs exist, labelled from `general_info` and `map_location`. It should check that the header shows the point's name and the info element shows its shop's name. With a location available, the distance line should read the prefix, the formatted distance and "km". With no location, the distance view should keep its default text.